The table layout code checks operand types against bare numbers like 4, 13, 1 and 2. These are hard to read and easy to get wrong. The code should refer to operand kinds by meaningful names, the same way as elsewhere in the codebase, without changing how any table width or flag is computed.

In RtfTableLayout, the preferred-width switch tests type 4 to convert a length to pixels and type 13 to take a percentage factor. readIntValue converts only type 4 and returns 0 otherwise. isFlagSet treats type 1 as set when the keyword index is 8, and type 2 as set when the integer value is positive. The comment in readIntValue even has to spell out "type 4". Other classes that read operands, such as LayoutContext, CellGroup and RowBand, are moving to named Operand constants (LENGTH, PERCENT, KEYWORD, INTEGER). So this file should use the same names, keeping one vocabulary across the codebase.

The mapping has to be exact: 4 is LENGTH, 13 is PERCENT, 1 is KEYWORD and 2 is INTEGER. This matches how the other files use these constants. The constants must be compile-time constants so they still work as case labels. The keyword index 8 and the array slot 308 are separate magic numbers, and I leave them alone here. Existing layout tests should pass unchanged. A quick check that length, percent, keyword and integer operands still give the same widths and flags would confirm that behaviour does not change.